The audio sample-rate code in CompatUtils is hard to follow. Choosing capture and encode rates, checking the capture-to-encode ratio, and ordering the fallback common rates all go through helper types and members with meaningless short names. A reader can't tell what the result holds, what the ratio check rejects, or where the fallback list comes from. There is also a local variable read on every loop pass that nothing uses. I want this code to read clearly, with descriptive names for these helpers and the dead variable gone, while sample-rate selection behaves exactly as it does now.

Today resolveSampleRates returns an object of type i0.b_2 that holds the capture and encode rates. It checks the ratio with P.g_2.K. If K reports the ratio as unusable, it logs a warning under "CaptureEncodeRates" and uses the target rate for capture. Either way the capture rate then goes through findSupportedSampleRate. Only when the ratio is usable is the encode rate derived by dividing the chosen capture rate by the ratio. In findSupportedSampleRate, after the target fails, the common rates come from f0.j_2.f and are sorted with a T.a_2 built from the number 2 and an i0.a_2 wrapping the target rate. None of these names says what the thing is. That is the whole problem here: the logic is fine, but it can't be read or reviewed.

I want to rename these to what they do. The rate pair becomes a capture/encode rates type. The ratio predicate lives on an audio-ratios helper as isUnusable. The fallback list becomes a named constant of common sample rates on an audio settings class. The comparator and its distance-to-target key get descriptive names too. Each of these lives in other files, so those classes need to exist under the new names. Every caller of resolveSampleRates also has to accept the renamed return type, and I still need to find those callers. I could instead add comments next to the opaque names, but the names would still leak into every caller's signature. Renaming fixes it where it starts.

The local sourceSetting is assigned from f0.i_2.n at the top of each loop pass and never read. I'm dropping it. Reading a static field can trigger class initialization, so I should check that nothing relies on that side effect before removing it. It probably doesn't.

Behaviour must not move. The ratio check is still done twice, negated the second time. The warning text stays the same. The comparator keeps the same first argument, 2, whose meaning is unclear to me, so I'm leaving it as is. The sort still happens only when the list has more than one entry. An unusable ratio must still leave encode equal to the supported capture rate. A null ratio takes the earlier branch, where capture equals encode.

Tests should check three cases. With a usable ratio, encode is derived from the capture rate actually chosen, not from the target. With an unusable ratio, encode equals capture. When the target isn't supported, the fallback rates are tried in order of closeness to the target. Running these before and after the renames would show that nothing changed.